Several bmfw beans hand-write the same id/name fields and their getters and setters instead of reusing the shared bean types in com.garvalin.mobilejet.bean. CategoryTree is one of them. It should share the common id/name definition so the duplication goes away and the shared types can be handled uniformly.

CategoryTree currently declares its own private id and name Strings with hand-written getId/setId/getName/setName, next to iconUrl and the categories list. The shared IdName type in com.garvalin.mobilejet.bean probably carries exactly that id/name pair, so the local copies are duplication. I'll make CategoryTree extend IdName, drop the local fields and accessors, and keep iconUrl and categories as they are. Because IdName is probably Serializable, I'll add a serialVersionUID to the subclass. ExtCategorySubItem gets the same cleanup by extending IconLink.

Two things still need a look. First, I must confirm that IdName's id and name are Strings and that the accessor names match. That keeps the JSON mapping and existing callers unchanged. Second, I need to check that IdName's equals/hashCode, if it defines them, don't change behavior where CategoryTree sits in collections. A test should deserialize a category payload and assert that id, name, iconUrl and categories are filled, and that categories stays null when there are no subcategories.